The finance record list can get stuck. If a page request fails, the list view never hears that loading finished, and the page counter stays advanced. When the user comes back to the screen, it reloads from whatever page it last reached instead of from the start. Failed loads should end cleanly, and returning should reload from the first page.

Right now getData has an empty onError, so only onNext tells listview that loading is done. A failed request leaves the load-more footer hanging. The page value also keeps the increment made before the request, so the next attempt skips a page. onResume calls getData with whatever page holds. That is fine on the first load after onCreate, but it runs again on every return to the screen, and then it fetches a later page instead of refreshing. I'll reset page to 1 in onResume, because page 1 already replaces the list, so a return shows a fresh list.

In onError I'll step page back only when it is above 1, so it never drops below the first page. Then I'll call loadMoreFinish(mList.size()==0, true) so the footer settles. I'm guessing its first argument means "empty", which would be why it depends on mList.size(). I'll update the javadoc and the onResume comment to match. A test should tap the footer and wait for the next page, which is empty, to show the "没有更多了" footer text. That pins down that loading finishes.